Ragging a bundle's items from the rag bundle panel should keep working now that bundle lookups may return bundle rows in a different form. It should also keep working now that bundle-item links record which bundle they belong to. The panel must find the scanned bundle's items by that bundle and rag them without failing on the bundle's type.

Right now `RagBundleItemsPanel` looks up the scanned bundle and throws "msgBundleNotFound" when nothing comes back. It then casts the first result to `UniqueBundle`, only to read its ID for a "uniqueBundle" condition on the item links. Bundle listings now work with `UniqueBundleDTO`, and the bundles table casts its rows to `PersistentObject`. So the lookup here probably hands back objects that are not `UniqueBundle`, and that cast would fail. The only thing needed is `getID()`, so I cast to `PersistentObject` instead and drop the `UniqueBundle` import. I still need to confirm what the lookup returns, and that the DTO really extends `PersistentObject`.

The filter also depends on the link delegate. `PDUniqueBundleItemLink` now stores `uniquebundle_id` and maps the "uniqueBundle" property to that column. Before, the property probably fell through as a raw name. A test should scan bundle B20 in the panel and check that only its linked items get ragged and counted.